DecorationActivity has to move onto the project's updated base and logging conventions. Today it extends BaseVmActivity directly, even though it is annotated @AndroidEntryPoint, and it reports decoration save failures through the old logError extension. Other screens are moving to the new generated Hilt base and logE. This activity should match them.

DecorationActivity carries @AndroidEntryPoint but extends BaseVmActivity<UserDecorationActivityBinding> directly. The plan is to extend Hilt_DecorationActivity with the same binding type and drop the BaseVmActivity import. Hilt_DecorationActivity presumably still extends BaseVmActivity, so members such as observeRequest and the superViewModels delegate keep resolving. I still need to confirm that its generic parameter lines up the way AppUpgradeDialog's does with its Hilt_ base.

The logging helpers are being renamed across the codebase: logError becomes logE, logInfo becomes logI, and the old persist, console and ui flags collapse into save. In the decorationList failure callback, the current it.logError() becomes logE(it.message.orEmpty(), it). orEmpty covers throwables with no message, and the throwable is still passed along for its stack trace. I leave save unset because this failure was never marked for persistence.

The onSaveSuccess path stays as it is. A quick check should cover that a failed decoration request still logs without crashing on a null message, and that injection still works.